The launch tests are weak in one place and brittle in another. The menu test only checks that the content layout is marked visible after the menu toggle is clicked. It never checks that the list actually ends up on screen once it has settled, so a panel left off-screen would still pass. The mask-duration test expects exactly 2 seconds, which fails on a slow machine. It should accept any value consistent with the time that really passed.

Right now, after `menu.performClick()`, the test asserts that the menu is checked and that `R.id.layoutContent` is `View.VISIBLE`, then moves straight on to clicking `R.id.viewGradient`. Visibility only says the flag is set. If the panel slides or animates into place, it could still sit partly or fully outside the window and the test would not notice. I want to run the main looper forward a little, 300 ms via `shadowOf(Looper.getMainLooper()).idleFor`, so any pending layout or animation probably settles. Then I read `R.id.viewContent`'s on-screen location and require that its top is non-negative and its bottom is within the decor view's height. Checking the position on screen catches a wrong final place, which the visibility check alone never could.

In the duration test, the mask is set, the thread sleeps 1600 ms, and the controller pauses. The test then demands that the stored value for "Cat" equals exactly 2. The real elapsed time includes setup and pause overhead, so a slow run can legitimately round to 3. Instead of widening the sleep or hard-coding a range, I measure wall time from just before `setMask` to just after `pause()`. Then I accept anything from 2 up to `Math.round(elapsed / 1000f)`. The lower bound still proves the duration was recorded and rounded, and the upper bound ties it to reality.

The rest of the test stays the same: after `stop()`, the stored map must be null. The companion test files are being adjusted as well, and I will run the whole suite together.